The BackgroundTask constructor parameters and the local variables in run() carry meaningless names such as file, file2, i and zipParameters, which hide what each value is. Rename them to describe their roles so the code reads clearly, with behaviour left unchanged.

BackgroundTask stores three fields: mode, source and destination. The constructor takes them as file, file2 and i, though the fields are plain Objects and mode is a switch selector rather than a file. In the mode 0 branch, the source is cast to a File called file, and the ZipFile built from it is called zipParameters, which suggests a settings object rather than the archive being opened. I am renaming the constructor parameters to match the fields they fill, the cast source to archive, and the ZipFile to zipFile. This is purely cosmetic: the extraction call, the password from BAMainActivity.mainPrefValue, and the catch block that only prints the stack trace all keep the same behaviour.

I leave the swallowed exception as it is, because fixing error reporting is a separate change. Constructor parameter names are not part of the call signature, so callers need no edits. Other branches of run() probably deserve the same treatment and still need a look. No new test is needed beyond confirming that extraction into the destination folder still works.